The single-permission result contract builds its request intent and checks existing grants through helpers with unclear, unreadable names (b_2.d and b0.a_2.a). Its behavior should stay the same, but it should rely on the standard AndroidX permission APIs so it is readable and maintainable.

Today c_2 extends a_2<String, Boolean>. In a it builds the launch intent by wrapping the single permission in an array and passing it to b_2.d. In b it asks b0.a_2.a whether the permission is already granted. If it is, it returns an immediate a_2.a_3(true) so no dialog appears. Otherwise it returns null. The logic is right, but neither helper says what it does. I want the AndroidX equivalents: RequestMultiplePermissions().createIntent(context, arrayOf(input)) for the intent, and ContextCompat.checkSelfPermission for the grant check. The intent format probably stays the same, which keeps result parsing compatible.

The wider cleanup has UpdateActivity register with ActivityResultContracts.RequestPermission directly, so c_2 may end up unused. I still need to check which other callers remain before deciding whether to delete it. I keep the class and only swap its internals here. A test should confirm two things: a granted permission short-circuits to true without launching, and the launch intent carries exactly that one permission.